The agreement dialog's link callback is named `sbhlb`, which says nothing about its job. The same meaningless name is also used for an unrelated playback listener interface in another class. Callers such as the sign-in screen are hard to read and easy to confuse. The link callback should get a name that says a service-agreement or privacy-policy link was tapped.

Today `AgreementDialog`'s listener interface has `onRefuse` and a method `sbhlb(String type)`. The dialog calls that method with "1" when the service agreement link is tapped and "2" for the privacy policy. `SignInActivity.showCoverDialog` implements it and forwards the string to `Agreement(url)`. The parameter there is named `url`, but what it carries is the type string. The name `sbhlb` is unclear, and `AppActivity` reuses it for its playback start/stop callback interface, so reading either one is confusing. The fix is a plain rename of the interface method, with no change in behaviour.

The rename has to be applied everywhere at once. That means the interface declaration and both call sites in the dialog's click handlers. It also means the anonymous implementation in `SignInActivity` and the comment above it, which names the method. Any other implementer of the interface elsewhere probably needs the same rename, and I still need to look for one. A test only needs to confirm that tapping each link still passes "1" or "2" through to `Agreement`.